The producer pipeline doesn't build against the project's current helpers and libraries. ProducerContext exposes awkwardly named fields (mId, producerListener) and builds its cache key through a call form that no longer matches the helper. The task libraries and the Android context accessor have moved. The producers need to compile and behave as before against the current APIs, with cleaner property names.

ProducerContext currently carries svgaRequest, mId and producerListener, and lazily derives cacheKey by calling createCacheKey as an extension on svgaRequest, asserting non-null. The helper from com.opensource.svgaplayer.control now needs to be called as a plain function taking the request, so I call it as createCacheKey(svgaRequest)!!. The laziness and the deferred NullPointerException stay as they are. I'm renaming mId to id and producerListener to listener, and I'm updating equals, hashCode and toString to match. The equality semantics stay the same: same request, same id, same listener.

The rename breaks every producer that reads context.mId or context.producerListener, so all of them need updating. That includes the asset, local-file, disk read and disk prefetch producers and probably others. The disk producers also need to move to bolts Task and Continuation aliases with nullable result types, call isCanceled() as a function, and call scheduleDiskRead as an extension. The asset producer now reads SVGAManager.sContext. A test should check that two contexts with equal request, id and listener are equal and have equal hashes, and that toString uses the new names.